The live-list fragment talks to its libraries through short, unclear aliases: NetworkUtils.z(), a_2.N, o0_2.m, liveAdapter.u0().C(), .w5(...), .B5(Schedulers.e()). It also imports its click and HTTP subscribers from packages that differ from the rest of the app. This makes the screen hard to read, review and maintain, and it is out of step with the sibling fragments now being brought onto the same conventions. I want it to call the libraries' real, readable APIs and the shared subscriber classes, with no change in what the screen does: loading, paging, refresh, retry, tracking and navigation all stay the same.

Right now the fragment checks connectivity with NetworkUtils.z() and checks that the activity is alive with a_2.N(getActivity()) and a_2.O(getContext()). It tests lists and strings with o0_2.m, o0_2.x and o0_2.v. It drives the adapter's load-more state through u0().C(), z(), y(), J() and a(), and finishes the refresh layout with s() and R(). Its Rx chain is built from B5, N3, x0, S1 and w5. The refresh listener is an anonymous ib.d_2 whose method d receives a gb.j_2 annotated with @m0_2. Every one of these names is opaque. A reader has to guess that z() means "is connected" or that C() means "load more failed".

The other fragments in this batch already move to ActivityUtils.isActivityAlive, ObjectUtils.isEmpty/isNotEmpty, getData(), setNewData, setOnRefreshListener, finishRefresh, and to subscriber.ClickConsumer and subscriber.HttpSubscriber. So the plan is to give each call in this file its named equivalent and to import the subscribers from the subscriber package. I won't wrap the aliases in local helpers, because that would only hide the problem.

Moving to the shared subscribers also means renaming the overridden methods. The click callbacks become accept(Void) and the HTTP callback becomes onSuccess(Response<...>). I still need to confirm that those are the abstract methods the subscriber classes actually declare. The @Override annotations will catch a mismatch at compile time, but only if I keep them on every override.

The one-to-one mapping needs care in a few places. Both a_2.N and a_2.O become isActivityAlive, one taking the Activity and the other the Context, so both overloads have to exist. Both o0_2.x on the adapter data and o0_2.v on the response title become isNotEmpty, once on a list and once on a String. I must not flip any of these conditions. In particular, doOnSubscribe should still call onFirstPageLoadStart only when the load is a refresh and the adapter already holds data. o0_2.m becomes isEmpty at all three sites: the empty check in the failure path and the two datalist checks. Schedulers.e() has to become the scheduler it really returned, which is probably io(); I should check that rather than assume it. On the adapter, C becomes loadMoreFail, z becomes loadMoreEnd, y becomes loadMoreComplete, D1 becomes setNewData and A becomes addData. On the refresh layout, s() becomes finishRefresh and R() becomes finishLoadMore.

The refresh listener becomes a fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener. Its method is onRefresh and its parameter is a RefreshLayout marked @NonNull, and onViewCreated takes @androidx.annotation.Nullable. The status-bar height now comes from ImmersionBar.getStatusBarHeight. The behaviours documented in comments stay as they are: the search tap is tracked even when the activity check fails, the first load ignores the reserve tag, and a page of repeats counts as empty.

Apart from this file, the sibling fragments get the same treatment. I also have to make sure no stray reference to the old aliases is left anywhere in this file, such as in the parts of loadData not touched here, or the build breaks once the alias packages go away.

Compiling cleanly is the first check, since every rename must resolve against the real APIs. Beyond that, a test should pin down several behaviours. Retrying while offline calls loadMoreFail. An empty page during load-more calls loadMoreEnd, and a non-empty one calls addData and then loadMoreComplete. A refresh ends with finishRefresh, while a load-more ends with finishLoadMore. The failure path switches to STATE_EMPTY only when the adapter data is empty. The title updates whenever it is non-empty, even if the rest of the response is rejected.